The log dialog class uses field names that say nothing about what the fields hold. There is `context6` for the line sink built from the repository info, `logModel2` for the panel controller, and `selection2` for the node chosen on opening. Anyone reading the constructor, `open`, `activate` or `fillDetails` has to trace each field back to its type to follow the code. I want these fields, and the matching constructor parameter, to have names that describe their role. Behaviour must not change in any way. The point is to make the dialog easier to maintain and review.

The dialog holds three fields whose names are just placeholders. `context6` is a `LogLineSink` taken from `repositoryInfo.asWriter()` in the constructor. `logModel2` is the `LogPanelController` passed to the superclass, whose filter is passed to the loader. `selection2` is the `LogNode` given as the initial selection. The constructor parameter for the controller is also called `logModel2`. Because of that, lines such as `logModel2.getFilter().setSelection(this.selectedEntries, this.selection2)` read like a second model and a second selection exist somewhere. They don't, and the reader pays for that confusion every time.

I'll choose names that say what each thing is. The sink is used to write messages, so `messageWriter` fits. The same name probably suits the other column class that holds a `LogLineSink` for commit messages, which keeps the two consistent. The controller becomes `panelController`, matching its type and the role it plays as the view's controller. The node becomes `selectedNode`, which sits well next to the existing `selectedEntries`. I'm keeping the parameter name `selection` as it is. It already reads clearly, and the assignment `this.selectedNode = selection` leaves no doubt.

The field for the line sink has package visibility rather than private. I have to check whether anything else in the package reads it, probably the callback or a helper that receives the dialog. Those call sites must be renamed too, or the build breaks. The other two fields are private, so their renames stay inside this class. I'll update every use in `loadRevision`, `configureShell`, the selected-entries getter, `open`, `deactivate`, `activate`, `createDirectoriesView`, `setStopForCopied`, `createRevisionInfoView` and `fillDetails`.

The alternative would be to leave the names and add comments explaining them. That only spreads the explanation across the file. A rename costs nothing at runtime and the compiler checks it. I'm also not renaming `getLogModel()`. It is inherited and returns something different from the controller, and touching it would widen the change beyond this class. Its presence is actually another reason the old name `logModel2` was misleading.

Nothing should behave differently, so the things to watch are ordering and identity. In `open`, the menus still get populated first. Then comes `showRevision` with the menu model, then `reloadPanel`, and only after that is the initial selection applied. `deactivate` must still call `showContent` before releasing the panel and only then call `super.deactivate()`. The condition that decides whether the selected entries or an empty list are returned must stay exactly as written. The path label in `fillDetails` must still come out empty when a node has no URL.

A test should open the dialog with a known set of selected entries and a selected node. It should then assert that the controller's filter ends up with that selection after reload. It should check that `createDirectoriesView` reflects the value set through `setStopForCopied`, and that setting it clears the controller's selection. It should cover all four combinations of the two menu flags in the selected-entries getter. Finally, `fillDetails` should produce an empty path label for a node without a revision URL. Beyond those checks, a clean compile across the package confirms that the one non-private field has no references left under its old name.